The entity query adapter still builds its database filters from the old per-entity DAO filter classes, such as the parked-bill option value, order summary, table status, order tag, ticket option, tag, table map and printer filters. It also calls retrievers through the old reader and DAO method names. The data layer has moved to new filter types with renamed, mostly plural fields and new query entry points, so the adapter no longer lines up with it. It needs to target the current data layer so that every search method keeps passing the caller's criteria and defaults through, and paging and error handling keep working as before.

Today each search method in EntityQueryAdapter works the same way. It takes the business filter and, where a preset filter exists, fills the null fields from the defaults. It then copies fields one by one into an old DAO filter such as ParkedBillItemOptionValueDaoFilter, OrderSummaryDaoFilter, TableStatusDaoFilter, OrderTagDaoFilter, TicketOptionDaoFilter, TagDaoFilter, TableMapDaoFilter or PrinterDaoFilter. It casts this.service to the matching reader and calls query, queryPage or fetchFilteredPage. The result comes back as a PagedResult built from an Integer totalCount, and any DataAccessException is rethrown as ServiceException. The comment above the option-value copy says it plainly: a field reaches the query only if it is copied into the DAO filter.

The data layer no longer has these filter classes in that form. Its replacements use different field names: ids, idTables and idOpenerUsers, and clock bounds named variously clockGreaterThan/clockAtMost/clockAfter, minClock/maxClock/sinceClock, or clockEquals/clockUntil/clockAfter. The retrievers also expose different entry points: findAll, retrieve, handle, and fetchFilteredPage on TicketOptionRetriever. So I have to retarget each mapping, not just swap the imports. The business FenteMexItemOptionValueFilter also moves to plural field names (ids, idFenteMexItems, idOptionValues, idOptionValueBindings), so the defaults-filling block there has to follow.

I keep the existing shape of each method. That means explicit field-by-field copying, the same null handling (order summaries and printers still pass a null DAO filter when the business filter is null), the same narrowed field selection and sort choices, and the same catch that wraps DataAccessException. I could try some generic reflective mapper that the uniform structure seems to invite, but it would hide exactly the mismatches that matter here. Several new names do not correspond to the old ones by simple pluralisation, so each assignment needs a deliberate choice.

The risky spots are the clock bounds and the printer filter. The old clockFrom, clockTo and zeroClock now feed fields whose names suggest strict or inclusive comparisons. Whether those match the old semantics depends on the new filter types, so I still need to check them. The printer path now builds a SortOptions whose ids, ascending and limit fields receive id, live and clock. I need to check that type's meaning before trusting it. The table map constructors now take a StockMovementFilterData, and paging goes through TableIdRequestHandler.handle. Whatever is passed at construction must really implement that handler, or the cast fails at runtime. The same applies to the ticket option path, which now casts to TicketOptionRetriever instead of FilteredPageFetcher.

Beyond this class, callers that construct the adapter with a table map reader need to pass the new type. Other loaders that build DAO filters, such as RecordLoader, are moving to the new filter types in the same way and must stay consistent. Whatever owns the business filter implementations has to expose the renamed fields. The unrelated import switch to the kotlin.reflect ClassifierDescriptor also needs a look, to confirm it resolves to what the class actually uses.

Tests should pin down, per entity, that every business filter field lands in the intended new field. This includes the defaults-filling path for option values, where caller-supplied values must win over the preset filter. They should confirm a null filter still yields a null DAO filter for order summaries and printers. They should check that totalCount and records come through into PagedResult, that offset and limit reach the paged calls unchanged, and that a DataAccessException from any retriever surfaces only as ServiceException.